The product model that holds the apps list is hard to follow because its fields are misnamed. The "Id" value from the server lands in a field called product code. The "Apk" value lands in a field called product price. The "Package" value lands in a field called product category. The list's item-click handler then reads the "category" field to find out whether an app is installed and to launch it, which is confusing. The fields should be named after what they actually hold, so the parsing code and every consumer read correctly and future changes don't misuse them.

Right now there are three places in this class that build a pooyanproductmodel from an entity map. One is the path that reads a single object from the parser. One loops over _entitylist and adds each model to _modellist. The last works on a map passed in directly. All three assign the same seven keys. Four fields are named correctly: Description, Title, WebAddress and Picture go to _productdescription, _productname, _producturl and _productimage. The other three are wrong: Id goes to _productcode, Apk goes to _productprice and Package goes to _productcategory. These names look like they were borrowed from a generic shop product template. They don't fit app entries that have an apk and an Android package name.

The values are stored correctly. Only the names are wrong, and that causes real harm. The item-click handler calls infrastructure._ispackageinstalled with _app._productcategory and passes that field to GetApplicationIntent. That works only because "category" quietly holds the package string. Anyone who later adds a real category or price would break app launching without noticing.

The fix is to rename the three fields in the model to names that match their keys: _productid, _productapk and _productpackage. Their declarations and the resets in _class_globals have to change too. I'm renaming rather than adding new fields next to the old ones. Keeping both sets would leave the misleading names in place and make it unclear which field is the source of truth. I'm also leaving the JSON keys ("Id", "Apk", "Package") alone, because they come from the server.

Every reader and writer has to move together. These are public fields, so any reference I miss will fail to compile, which is a useful safety net. That covers the three mapping blocks here, the model class, and the list_itemclick handler. The handler keeps its behaviour: it launches the installed app through the package name and otherwise opens _producturl with a VIEW intent. I still need to search the rest of the project for other uses of _productprice, _productcode or _productcategory, such as list row builders or anything that shows a price label. A row builder that displays "price" would really be showing the apk value, so it should be checked.

There are a few edge cases. Any of the keys may be missing from a map. BA.ObjectToString of a null lookup then produces whatever string conversion it does today, and the rename leaves that unchanged. The try/catch blocks around the single-object and direct-map paths stay as they are. The order of assignments also stays the same, so nothing about parsing or error handling changes.

For testing, I want a fixture entity map with distinct values for every key. Each of the three construction paths should then produce a model where _productid equals Id, _productapk equals Apk and _productpackage equals Package, with the other four fields unchanged. The list path should also give the right count in _modellist. Finally, a manual check of tapping an item should show that an installed package still launches, and that a missing one falls back to the web address.